The refund dynamic form view model no longer lines up with the refund request contract it relies on. The nullable value type and the parameter name it passes differ from what the refund use case and form interface now expect. It should be brought back in line so the refund flow builds and submits form values correctly.

Right now `postFormValues` in `RefundDynamicFormViewModel` takes `Map<String, Map<String, Any?>>` and passes it to `RequestRefundUseCase.Params` under the name `values`. The shared contract has probably moved: the overridden interface method now declares non-null inner values, and the params class names the field `request`. That leaves the override's signature and the named argument out of step, so the code no longer compiles. I am aligning the signature with non-null `Any` and passing the map as `request = values`. I am not adding an adapter or filtering nulls here, because the contract itself now rules nulls out.

The IO dispatcher launch, the `orderId` fallback to empty, and `isVoucher` stay as they are. Other implementers of the interface and any callers that build nullable maps probably need the same update, and I still need to check those. A test should confirm that the map given to `postFormValues` arrives unchanged as `request`, together with the order id and voucher flag.